Serializers report an unexpected element index through two differently packaged helpers, and this serializer uses a different import from most of the others. I want one shared helper for unknown decode indices, in a decoding-focused place, so every serializer reports them consistently.

In its decode loop, this serializer handles element 0 (accountId) and element 1. Any other index goes to SerializationErrors.unknownField, which it imports from serialerrors, and the method then returns null without building an object. Most sibling serializers import SerializationErrors from errors, so the same report is split across two packages. That split is the thing to fix. The name unknownField also fits poorly, because the caller passes a numeric element index, not a field.

I want a single DecodingErrors.unknownIndex in a decoding package and to point every serializer at it. I don't want to just switch this file to errors.SerializationErrors, because that keeps the misleading name. The control flow stays as it is: report the index, then return null. Many other serializers need the same import and call swap. I still need to check whether any callers of either old helper remain. The comment here still mentions unknownField and should probably be reworded. A test should decode input that yields an index other than 0 or 1 and pin down that unknownIndex receives that exact index and that null results.